Every place that queues a record for nearby or SMS sync passes bare numbers to SyncHelper.addNeedSyncElement for the object type and the operation (for example 30 with 1, or 31 with 3 for rise elements). A reader cannot tell what these values mean without tracing them elsewhere, and a mistyped digit would queue the wrong kind of sync with no warning. The calls should use named values, so each call states plainly which object type and which operation it queues.

In this activity, deleting a rise element queues a sync entry with type 31 and mode 3. Saving an edited rise element queues type 30 with mode 1. The only thing in this file that explains these numbers is a comment above the delete call. The same pattern repeats across the other activities that sync records: prices use 26 through 29, casts 19 and 20, doctors 21, technicians 32, and mode 2 marks a cast edit. Nothing ties the values together, so a typo here would compile and quietly send the wrong message type. I plan to give each type code and each mode (create, edit, delete) a name in ConstantsValues. The sync-action extra in this file already comes from that class, so the names belong there too. I prefer this to a per-activity constant or an enum because the receiving side probably still expects plain integers, and shared names keep every sender consistent.

The named values have to keep exactly the numbers they replace, or records already queued and peers on older builds will stop matching. Note that rise element updates keep using the create mode, as they do today. I'm only changing how the values are spelled, not what they are. Any file that calls addNeedSyncElement without already importing ConstantsValues needs that import added. The comments that quote raw codes should probably be reviewed as well. A test should check that each named constant equals its old number and that the queued NeedSyncElement for a rise element delete and update carries the same type and mode values as before.